When the product list reaches the bottom, it keeps asking for another page even after every product is already loaded. Also, if a page request fails, that page is never retried, so those products are silently missing. Paging should stop at the real end, and a failed page should load again on the next scroll.

Right now `onScrollStateChanged` pages forward whenever the list can't scroll down and `currentCount < resultCount`. It then adds 20 and calls `findProducts(currentQuery, currentCount)`. The check looks at the offset already loaded, not the one about to be requested. With 48 results, after the page at offset 40 the check `40 < 48` still passes, so the code asks for offset 60, which is past the end. I'll check the next offset instead: `currentCount + 20 < resultCount`. That still reaches offsets 0, 20 and 40 for 48 rows, then stops.

The offset is bumped before the request returns. So when the error branch shows the snack, `currentCount` already points at the page that failed, and the next scroll would move past it. I'll step it back by 20 in that branch, clamped with `maxOf(0, …)` so an initial failure at offset 0 can't go negative. The client list has the same paging code and needs the same two fixes.

A test should turn one page into a 401 by expiring the token. It should then check that the following scrolls still reach "40/48" and then "48/48" in the title.